When the robot reads a picture book, the family's phone gets a "robot is reading" notification. Tapping it opens that book's detail screen, but the screen does not come out the same as when the book is opened from inside the app: the age tag for the book (for example "3-6岁") appears to be missing or wrong. Parents use that tag to judge whether a book suits their child. A book opened from the notification should show the same age range as anywhere else. A regression test should cover this path so it stays fixed.

The app object implements `MsgListener`, and messages of type `MsgBean.Type.RecordCartoon` arrive with a JSON body. For a reading event the body has `type` set to "read_cartoon_notification", plus `name`, `bookid` and `readtime`. The app turns this into a system notification whose content intent launches the book detail screen. The payload has no age field. The detail screen's `tv_age_tag` probably depends on something the in-app launch path supplies, because opening the book from the home list seems to show the tag correctly. So the notification path probably builds its intent with less information than the home list does, or the detail screen only fills the age from an extra that this path never sets.

I need to check how the notification's intent is built and how the detail activity reads the age. The payload carries the book id and name but no age, so I see two options. I could add the age to the push message, but the robot side sends that message and I don't control it. Or I could have the detail screen, or the code that handles the notification, get the age from the backend by book id. The second option is more robust and also covers any other entry point that knows only the id. Whichever I choose, the change sits in the production message handler or the detail activity, and this test only shows the result.

The test should follow the real path and not build the intent by hand. It opens the home with `Home.open(4)` and delivers a `MsgBean` from `Home.robot` in the engine's group (`AppFacade.getEngine().getGroupId()`), with the current time as `readtime` so no staleness check drops it. It then reads the posted notification from the shadow `NotificationManager` under id 1, takes the saved intent from the content `PendingIntent` shadow, and launches that intent. After `Screens.run(500)` lets the async loads finish, it asserts that `tv_age_tag` reads "3-6岁". That value has to match what the fake backend has for book 106, which I still need to confirm. If the notification id differs from 1, the lookup fails, so I also need to confirm which id the app uses.

While I'm here I'll import `TextView` and drop the fully qualified cast in the existing shelf test. I also need `Notification`, `NotificationManager`, `Context`, `Collections`, `MsgBean`, `MsgListener` and `AppFacade` for the new test. Other source files change alongside this one.